Sharing a compressed video sometimes sends nothing usable. On phones where the media store won't take a new row for a file in the app's own folder, the share intent goes out with a null stream. The file should still be shared, through the app's file provider, even when the media store lookup fails.

ShareUtils builds a FileProvider uri first. For video, image and audio types it then swaps in the result of queryVideoUri, queryImageUri or queryAudioUri. Those lookups return null when no row exists and the insert into the media store returns null. The assignment overwrites uri unconditionally, so the null is what gets shared. The fix is to hold the lookup result separately and replace uri only when it is non-null. That keeps the media store preference where it works, and otherwise falls back to the FileProvider uri that was already valid. The comment saying null replaces the FileProvider uri has to change to match.

While in the three query helpers, I also close the cursor on both branches. Today the cursor is never closed, so I update that doc comment too.

The test should register a media provider whose insert returns null. It should share a fresh file under getExternalFilesDir("compress") and assert that EXTRA_STREAM in the chooser's inner intent has the shareFileProvider authority.